The recap-complete screen fills its message, footer and button label from `Theme` fields named `icon`, `name` and `color`, which actually hold unrelated text. This confuses anyone reading or changing the code. The screen's text should come from fields whose names say what they hold.

`RecapCompleteActivity` takes the serialized `Theme` from the "recapCompleteBundle" extra. It puts `icon` into `recapMessage`, `name` into `footerText` and `color` into `gotoDashboardButton`, with a comment apologising that the fields are reused as plain text. The cause is in `ResponseParser`. It stores "success_message", "dotco_name" and "button_1" from the response into those visual-sounding fields. Anyone touching `Theme` could easily treat `icon` as a drawable or `color` as a colour value and break this screen.

I could rename locals or add more comments, but the misleading names would remain at both ends. Instead I am giving the model fields that match the JSON keys: `successMessage`, `dotcoName` and `button1`. I will switch the parser and this activity over together, so the mapping stays one-to-one and the apologetic comment can become a plain description. Other readers of `icon`, `name` or `color` on this object probably exist and still need a look. A test should check that each of the three JSON values ends up on the right view.